The lesson-repeat screen still relies on the project's own helper layer for colours, background tints and fragment transactions. It also pokes at a shared view map it never uses. The other lesson screens are moving to the standard AndroidX APIs, and the session queue now stores and exposes word ids under a new naming. This screen needs to follow both moves. Otherwise it will not build against the updated queue and session types, and it stays out of step with the rest of the app. Visible behaviour, including button styling and fragment setup, must not change.

Right now `NewLessonRepeatActivity` styles its answer buttons through `ContextUtils.getColor` and `ViewTint.setBackgroundTintList`. Before each tint call it also reads `ViewUtils.viewMap` into a local `WeakHashMap` that nothing ever uses. In `onCreate`, on first creation only, it builds a `FragmentTransactionRecord` over a `FragmentHost`. It puts `ModeFragment`, `VerificationFragment` and `WordFragment` under the tags "question", "tips" and "answer" with `setFragment`, then calls `commit(false)`. When the user chooses to save, the current `Session` is pushed into `sessionQueue.items` via `session.wordId`.

The need comes from the surrounding code. `NewLesson0Activity` now reads the queue through `getIds()`. `VerificationFragment` has become a plain AndroidX `Fragment` using `onCreateView`/`onViewCreated` and `ViewModelProvider`. `PromptView` uses `ContextCompat` and `LifecycleOwner`. Once the queue and session types use the new names, `sessionQueue.items` and `session.wordId` will probably no longer compile. So I switch to `sessionQueue.ids` and `session.id`. I still need to check that the queue class really exposes a mutable `ids` list and that `Session.id` holds the same word id `wordId` did, not some other identifier.

For colours and tints I use `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`. They take the same arguments the wrappers took, so I can swap them call for call. The dead `viewMap` read goes away with the wrapper, and so does the `WeakHashMap` import. I could keep the in-house helpers and just rename the queue access, but then this screen would be the only lesson screen still tied to that layer. The enabled branch stays the same: the tense colour for text and icon, and the option's `exampleRes` or the fallback resource for the background. The disabled branch also keeps its `white_first_solid` and `white_third_solid` resources.

The fragment setup needs the most care. I replace it with `getSupportFragmentManager().beginTransaction()`, three `add` calls with the same container ids and tags, and a plain `commit()`. Two semantic points matter. First, `setFragment` may have behaved like a replace rather than an add. Inside the `savedInstanceState == null` guard the containers are empty, so the two should come out the same. After recreation the manager restores the fragments by tag, and the guard keeps them from being added twice. Second, it is unclear what the `false` in `commit(false)` meant. If it meant "don't allow state loss", `commit()` is the match. Since this runs synchronously in `onCreate`, before any state is saved, `commit()` cannot throw the state-loss exception here anyway. The `2131231553` container id and the `2131034337` colour fallback are raw integers. I leave them as they are rather than guess their resource names.

Other things to change alongside this: the queue class and `Session` themselves, and any other caller of `items`, `getItems()` or `wordId`. I'll search the project for those. `LessonActivity` should also be checked to confirm it extends an AndroidX `FragmentActivity`, so `getSupportFragmentManager()` is available. The three fragments must all be AndroidX fragments so that `add` accepts them; `VerificationFragment` now is, and `ModeFragment` and `WordFragment` need checking.

Tests should cover three things. First, on a fresh launch exactly one fragment sits under each of "question", "tips" and "answer". Second, after a configuration change the count stays at one each, with no duplicates. Third, a save appends the current session's id to the queue and an unsaved step does not. A button-styling test should compare text colour, icon tint and background tint for the enabled and disabled states against the same resources as before, including the fallback when no option is available.